Feature and config lookups such as the brand name used for EXIF model data are read through ScanEventHandler, a scan-event class, rather than a dedicated feature-checking entry point. Callers across the camera code should use the proper feature lookup so that ownership is clear and lookups stay consistent.

In this EXIF helper, when Build.VERSION.SEM_FIRST_SDK_INT is 33 or more, the brand name is fetched with ScanEventHandler.getString(CameraFeatureKey.BRAND_NAME). If that string is empty, it falls back to Build.MODEL. The lookup itself is a plain feature-key read, so sending it through a scan-event handler ties EXIF writing to an unrelated class. I am moving callers to FeatureChecker in feature. The other call sites change together: CameraUtil, the capture-parameter code, AttachModeManager, PanoramaPresenter2 and ConditionSupplier. ConditionSupplier's getStringValue call also becomes getString.

The goal is to keep behaviour exactly the same. Only the import and the receiver of the call change. The empty-string fallback and the SDK gate stay as they are. I still need to check one thing. FeatureChecker.getString should never return null for BRAND_NAME, because brandName.equals("") would throw on null. It should also return the same value the old path gave. A test should confirm two cases: an empty brand name yields Build.MODEL, and a configured name is used unchanged.